The wallet top-up screen builds its payment link from its own configuration holder rather than the app's main configuration. Payment endpoints are now defined centrally and have moved, so wallet charging should use that shared address and stay in step with every other payment flow.

WalletFragment reads the payment address from AppConfig.paymentUrl. It then appends Base64-encoded amount_wallet and token values plus flag_company "2" as query parameters. The app-wide settings class G now holds the payment endpoints, and its paymentUrl points at server + "payment/nobat" instead of a wallet.php script. The fragment's address therefore comes from a separate holder that can drift from G. I think AppConfig is probably being folded into G, but I still need to check whether anything else references it before dropping it.

The smallest fix is to import G and read G.paymentUrl. The query parameters and encoding stay the same, so only the base address changes. I won't hardcode the path in the fragment, because that would bring back the duplication I'm removing. A check should confirm that the built URL starts with G.paymentUrl and still carries all three parameters.